Several utility packages, including the reactive helpers (toSingle, toOptionalSingle, flattenOptional), orEmpty, and the offers mappers, now live under the app namespace. Callers still import them from the old bare package paths, so those files no longer resolve their imports. Every call site needs to reference the new locations so the build compiles again.

This file imports orEmpty from common, EligibleJointAccountHoldersMapper, ProductOfferEligibilityMapper and PublicProductOfferListMapper from mapper, and flattenOptional, toOptionalSingle and toSingle from reactive. Those packages have moved under app, as app.common, app.offers.mapper and app.reactive. OneClickProductOfferListMapper is already imported from app.offers.mapper, which makes the mismatch plain. Because the stale paths no longer resolve, the file fails to compile. The fix is purely an import rewrite. I am not adding typealiases or re-export shims in the old packages, because that would keep two names for the same thing and hide the relocation.

The same rewrite is needed in every caller across the project. Each one moves to app.reactive.* for toSingle, toOptionalSingle, zipToPairs and toObservable, to app.common.orEmpty, and in one case to app.util.normalize. I need to be careful with look-alike imports such as reactive.subject.a_2 and reactive.valueNotNull, and likewise util.isValid and common.RequestScheduler. I am not treating those as part of this relocation, so they still need a check that they resolve. No behaviour changes, so a successful compile of all affected modules, with existing tests still passing, is the real check.